When a password is set or changed, the value saved to the "pref_key_set_change_password" preference and the code saved in the database password record are each hashed separately. They should always be the same hash for one password entry, so the two stores never disagree.

Today, after the password and confirmation match, this listener calls PasswordHash.of(confirmPassword) once for editor.putString and again for rec.setCode. If PasswordHash.of is not deterministic (a per-call salt, for example), the preference and the RecordInfo end up holding different strings. That matters because LoadNotesThread reads the preference as the backup prefix, and it probably diverges from what is stored through insertPassword. Even if the hash is deterministic, hashing twice is wasted work and invites drift. The same double call appears in SetLockPasswordClickListener, ChangePasswordClickListener, NotebookSetPasswordListener, EditSetPasswordClickListener and PasswordSetListener, so all of them need the same treatment.

I will hash once into a local variable before the editor write and pass that value to both putString and setCode. I am not changing PasswordHash itself, because callers elsewhere may depend on how it behaves. A test should set a password and check that the stored preference equals the code on the inserted record.